After picking a filter on the recipe and order lists, the same row can show up twice. The first page is shown, and then an unwanted load-more probably fetches it again. The tests should catch this: each row shown once, with every request answered.

Today `listAllFilterAndSearch` picks "全部" and then only waits until CF2612100001 is gone before checking that CF2611250001 is present. That check passes at the moment the first page lands, so a load-more answer that arrives later and appends the row again goes unnoticed. The cause is probably in `CheckListController`. It calls `loadMoreEnd`/`loadMoreComplete` before `show(rows)`. An adapter that still has no rows ignores the end of loading, so its load-more fires. I'll call `show(rows)` before touching the adapter.

For the test, awaiting one condition isn't enough. I need every request in flight to finish first. `JobTest`'s `@After` already has a loop for this: it idles the main looper and stops after two checks in a row with no running or queued okhttp calls. I'll lift that loop into a shared static helper and use it both there and in the test. The test then needs `throws InterruptedException`. It should assert that splitting the screen text on CF2611250001 gives exactly two parts, meaning the row appears once. It should also check that "未签章" is gone. `LegacyOrderJobsTest` gets the same treatment for CF2612160001.